On the identity photo page, some problems remain. If the user leaves the screen before a stored card photo finishes downloading, the app still tries to recognise the card with no activity to run it in. Downloaded photos also go to ID-card OCR even when the user is not using a Chinese ID, although uploaded photos only do so for an ID card. Refused submits and unexpected reply errors should be handled as they are on other screens.

The download task's onPostExecute only checks that the file is non-null. It then decodes it into the image view and calls recognizeIdCard for "front" or "back" every time. The upload path sends only a Chinese ID card to OCR, so a passport or other document that comes back from the download is still sent to recognition. When the fragment has already been left, recognition runs with no activity behind it. I'll return early when getActivity() is null as well as when the file is null. I'll also guard both recognizeIdCard calls with chineseIdentity, while still setting frontImagePath and backImagePath and still showing the bitmap.

The "user/fillIdentity2" reply is checked by hand. The code parses the JSON, toasts the message and returns on any code other than 200. On a JSONException it only prints the stack and then falls through to posting the success IdentityEvent. Other screens now use a shared HttpHelper.isRefused check, and I'll use it here too, so this page handles refusals the same way. I still need to check how that helper treats a reply that cannot be parsed. The generic catch (Exception) in the reply handler is empty and swallows errors silently, so it should at least print the stack trace. initLoading in finally still runs either way. A test should show three things: a refused submit keeps the page and shows the server message, a non-Chinese document downloaded from storage is not sent to OCR, and a download that finishes after the screen is gone does nothing.